The preferences utility class in the utils package is named `Preferences`. That name is easy to confuse with Android's own preference types, and it says little about what the class does. It should carry a clearer, more descriptive name. Every fragment, dialog, adapter and dispatcher that uses it has to keep compiling and behaving exactly as it does now.

The workout fragment imports `com.talnotec.yoga.yogadaily.utils.Preferences`, holds it in the `settings` field, and builds it in its setup code with `new Preferences(B())`. Other classes reach the same class in several ways. Some use the static `load` and `getInstance` methods. Some use instance methods such as `isMetric` and `isPurchased`. One reads the `userDao` field through a cast in the runnable dispatcher. The class name is the only problem. Its constructor, its static methods and its fields are fine, so this is a pure rename to `PreferenceHelper` with no change in behaviour.

In this fragment that means changing the import, the field type and the constructor call. The field name `settings` stays as it is, so nothing that reads it has to change. The same mechanical update is needed in every other caller, including places where the class is named only in a cast. If any caller is missed, the build fails, so the compiler catches the rest. It is probably still worth searching for the old name in strings or reflection, since the compiler would not flag those. No new test is needed. The existing behaviour, such as stored purchased flags and the metric setting, should stay the same after the rename.